When the user confirms a paint in the chooser dialog, the chosen color or gradient should be kept as a favorite in the swatch panel, where it can be picked again later. Today confirming only pushes it to the swatch panel as the current paint, so nothing is remembered for reuse.

ApplyPaintListener is the action listener behind the dialog's confirm action. It checks dialog.host.mode against PaintChooserDialog.SOLID_MODE and GRADIENT_MODE. In solid mode it reads the selected Color from the selection model and calls swatchPanel.applyColor. In gradient mode it takes host.paint and calls swatchPanel.applyPaint. Any other mode applies nothing. Either way the cursor goes back to the default afterwards. The swatch panel is told to apply the paint, but nothing records it, which is the gap.

I route both branches to a single addFavorite on the swatch panel, with overloads for Color and Paint. Since Color is itself a Paint, one Paint-taking method might be enough, but I keep a Color call for the solid branch so the panel can handle solid colors its own way if it needs to. The swatch panel class needs the new method, and it probably should ignore duplicates and a null selected color. Whether the panel still applies the paint as the current one also needs a check. A test should confirm that each mode adds exactly one favorite, that other modes add none, and that the cursor is still reset.